When the relay pool starts listening for kind 21195 events addressed to our key, each relay should receive the shared REQ subscription text. The per-relay job meant to send that text is wired to the wrong coroutine block, so the subscription probably never reaches the relays. Each relay should receive exactly that REQ once it is connecting, so incoming events are actually delivered.

The pool builds one REQ string, whose since field is the current time in seconds minus 30, and for each relay client launches two coroutines. The first is the RelayTaskContinuation, started UNDISPATCHED on the IO dispatcher. The second goes into activeJobs on this.scope with CoroutineStart.DEFAULT. That second one is built as a DownloadCoroutine with selector byte 1, and it takes the relay client, the pool and the REQ text. Its name and selector suggest a block made for some other job, not for pushing the subscription text to this relay. That is probably why subscriptions go missing. The project already has a send block, RelaySendBlock, which takes the relay client and the text to send. Pointing this launch at it, with the same Function2 cast the sibling launch uses, says what the job does and drops the pool reference it does not need. I still need to check that selector 1 in RelaySendBlock is the send variant.

Because this job starts with DEFAULT, it may not run before connect is called. The comment only promises that both coroutines exist by then, so the send block should wait for the connection and not fire at once. I need to confirm that too. I also update the comment that names the block sharing the REQ text. A test with fake relay clients and a clock of 100000 ms should check that each relay gets exactly one REQ with the subscription prefix, our public key and since 70.